The document, audio and video adapters declare their image loader and display options with types from d.d.a.b whose names (c_2, d_2) are unclear, so nobody can tell these are the Universal Image Loader classes. Each adapter also reports selection size through its own AppState method with a different naming style. The adapters should use the real library types, and all of them should update the selected total through one shared pair of AppState calls, so the code is easier to read and maintain.

DocumentGroupAdapter keeps a d_2 imageLoader and a c_2 imageOptions and takes both in its constructor. When a document's checkbox is ticked and the entry is not yet selected, it adds the entry to AppState.selectedDocuments and calls AppState.addSelectedDocument with photoEntry.getModified(). When unticked, it removes the entry and calls removeSelectedDocument. AudioGroupAdapter does the same with addSelectedAudio and removeSelectedAudio. VideoSetAdapter and VideoGridAdapter use onVideoSelected and onVideoDeselected. These are three naming schemes for what is probably the same running total.

I plan to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and use them for the fields and constructor parameters. In the two video adapters the options field keeps the name requestManager, and VideoGridAdapter's ThumbnailLoadTask constructor takes the same new types. Every selection toggle then calls AppState.addSelectedSize and removeSelectedSize. I leave the argument as getModified(), the selection lists per category, and the callbacks (onPause2, onStart, onFinish) as they are. I do not add a per-type method to every adapter, because that keeps the split I am removing. AppState needs the shared pair, and the old methods should go once nothing calls them. Whoever builds these adapters must now pass ImageLoader and DisplayImageOptions, so those call sites still need a look.

A test should tick an entry once and check that the total goes up once, and that ticking an already selected entry does nothing, since the add is guarded by isSelected(). Unticking should remove the entry and lower the total by the same amount.